BannerAdHolder's resetVariant still reaches the string decoder and byte key through the nested paths Decryptor.StringDecryptor and ByteConstants.ByteKeys. Other files have moved to the shared decoder and key holders. This file should use the same shared ones so the package builds and stays consistent.

Right now resetVariant reads ByteConstants.ByteKeys.KEY and passes it to Decryptor.StringDecryptor.decrypt twice, each time with an empty byte array. It then compares the two results and sets variant to 0 only when they differ. The related files in app.ads2 and elsewhere are settling on strings.StringDecoder and keys.ByteKeys. This file still names the old nested holders, so it will probably fail to resolve once those go away.

I'll import strings.StringDecoder under the alias StringDecryptor and import keys.ByteKeys directly, matching the sibling files. That way the call sites keep their short form and only lose the qualifier. I keep the uppercase KEY here, as some other files do, while others use lowercase key. I still need to check that ByteKeys really exposes KEY. The comparison and the variant assignment stay as they are, so a test should confirm that variant is unchanged when both decoded strings are equal.